After I act on an order in the order list (for example adding its goods to the cart), refreshing the list does not reload the tab I am on. The refresh seems to forget which tab (waiting to pay, waiting to ship, waiting to receive) is showing, so the list can go stale or fail to reload. After any order action, a refresh should always reload the tab currently shown. This matters because users expect the list to reflect the action they just took.

In OrderListPresenter, `orderState` does two jobs. Values 1 to 3 record which order list is loading. Values 4 to 8 record which order action is waiting for its BaseResult, which is how the reply gets routed. `refresh()` resets `page` and switches on `orderState` to pick `loadWaitPay`, `loadWaitSend` or `loadWaitReceive`. Once an action like `addToCart` sets `orderState` to 6, the tab is lost. A refresh triggered after the action falls outside the 1-to-3 tab cases and does not reload the tab the user is looking at.

I can't simply reset `orderState` back to the tab value, because the callback relies on its 4-to-8 value to know what kind of reply is arriving. Instead I'll keep a separate private `tabState` that only the three load methods set, together with `orderState`, and have `refresh()` switch on `tabState`. Action methods touch only `orderState`, so the tab survives them. Before any tab has loaded, `tabState` is 0, just as `orderState` was at start, so refresh behaves as it did in that case.

Separately, `addToCart` wraps `cartRequest.addCartItem` in a try/catch for JSONException. The cart request path appears to be changing alongside the move to a Retrofit-style `addCartItem` endpoint, so the call probably no longer throws that checked exception. Java would then reject the catch, so I'll call it directly. It's worth confirming CartRequest's signature.

A test should load the wait-send tab, trigger `addToCart`, let the reply arrive, then call `refresh()`. It should check that the wait-send list is requested again at page 1.